The provider fields and parameters in the view model factories have names that don't match what they provide. In LandingViewModel_Factory, the CartStore provider is called helperProvider, the AccountRepository provider is called cartProvider, and the LandingActivityNavigator provider is called deviceProvider. A comment in get() even warns readers to ignore the names and check the types. Sibling factories have the same problem. This makes the argument order hard to review and invites mistakes when dependencies are added. Each provider should be named after the type it supplies, so the code reads correctly without that warning.

Today LandingViewModel_Factory holds ten providers: nine go into the LandingViewModel constructor, and the tenth, the Context, is applied afterwards through ContextInjector.injectContext. Most of the field names have nothing to do with their types. handlerProvider supplies ConfigContract, sessionProvider supplies RemoteConfigRepository, cartProvider supplies AccountRepository, helperProvider supplies CartStore, preferencesProvider supplies ConfigSource, loggerProvider supplies CartRepository and deviceProvider supplies LandingActivityNavigator. hubProvider holds CartProductsRepository. The get() comment itself says the names don't reflect the types and tells the reader to check by type. When code needs that warning, it is a sign the names are the problem.

The cause is just naming. The same generic set of names (logger, session, cart, helper, device, preferences, analytics) is reused for different types in each factory. In DeviceStrategyViewModel_Factory, sessionProvider is a ToggleStore. In AddressesPaymentViewModel_Factory, preferencesProvider is a CartProductsRepository and deviceProvider is a StateStore. So a name like sessionProvider means something different in different files, and a reviewer can't carry its meaning from one factory to the next.

I'll name each provider after its type in lower camel case plus "Provider", for example configContractProvider, remoteConfigRepositoryProvider, accountRepositoryProvider, cartStoreProvider, configSourceProvider, cartRepositoryProvider, cartProductsRepositoryProvider and landingActivityNavigatorProvider. authProvider and contextProvider already say what they hold, so they stay. The other option would be to keep the names and write a better comment, but comments drift, and the existing comment already shows that. Type-derived names make the call in get() readable directly. They also mean the same dependency gets the same name across every factory, which is what I want for the sibling files. In CartStatusViewModel_Factory, the PurchaseTypeProvider provider becomes purchaseTypeProvider rather than an awkward doubled suffix. In AddressesPaymentViewModel_Factory, paymentProvider for PaymentTypeTextFactory probably stays as it is.

The rename has to be applied consistently in four places in each file: the field declarations, the constructor parameters and assignments, the static create() parameters and its forwarding call, and the provider calls in get(). The Javadoc on create() says its list mirrors the constructor's order and both must change together, so I'll keep the order exactly as it is and change only names. The order in get() must still match the LandingViewModel constructor. The rename doesn't touch it, and the remaining comment can say truthfully that all nine types differ, so a swap fails to compile. I'll drop the sentence about names not reflecting types, since it no longer applies. The note that the constructor must not use the context stays.

There is one edge case to handle. Parameters are positional, so callers of create() or the constructor are not affected by the rename. Any code that reads these fields by name, through reflection or a test helper, would break, and that still needs a look. The other factories that change along with this one should be checked the same way: every this.x = x pairing must assign to the renamed field, since a left-over old name would still compile only if the old field also still existed.

Behaviour doesn't change, so a test should pin down that get() produces a LandingViewModel built from each provider in the right slot, with the Context applied. Plain mocks per type are enough, because a wrong slot would already fail to compile. A check that create() returns a factory equivalent to the one from the constructor, for the same providers, guards the forwarding call, where a wrong order would also not compile given the distinct types.